Several methods on ApiClient have parameter names that don't match what the backend expects. getLatestList and getFundInfo take a "type" argument that is really the user's auth token. getAllCouponList takes "type" and "orderAmount" when the service wants a token and a category id. This makes callers pass the wrong values. The wanted outcome is signatures that say what each argument actually is.

Right now getLatestList(type, page, pagesize), getFundInfo(type) and getAllCouponList(type, orderAmount) pass their arguments straight through to the matching apiService methods. The names are misleading. Most neighbouring wrappers, such as getTeamList, take a token first, and the service endpoints probably treat that first value as a token too. For getAllCouponList, the second value is probably meant to filter coupons by category, not by order amount. That makes the call sites read as though they should pass a type string or an amount.

I'm only renaming the parameters to token and categoryId, keeping positions and types (all String/int) unchanged. That way every existing call still compiles, and the pass-through stays the same. What may still need fixing is the apiService interface: its parameter names and query keys need checking, because for getAllCouponList the order-amount key has to become a category id if the server expects one. I also need to review callers to make sure they supply the stored token and a real category id. A test should confirm that the request carries the token and the category id under the right keys.